In the file list, a file whose name has more than one dot, such as "backup.v2.json", is not recognized as JSON because its type is read from the first dot. Files with no extension can also keep a thumbnail left over from a recycled row. Names should be judged by their real final extension, and unpreviewable rows should show a clean, visible, empty thumbnail.

In the bind method, the type is taken with substring from indexOf("."), so "a.b.json" yields ".b.json" and fails the equals(".json") check. Switching to lastIndexOf gives the actual extension. A name with no dot still makes lastIndexOf return -1 and substring throw, and the catch still absorbs that. A name like ".json", a hidden file, still matches as JSON, and it matches under both indexOf and lastIndexOf.

The catch currently does nothing, but holders are recycled and the comment says every branch must set thumbnail visibility. So a dotless file bound into a holder that last showed a .json entry would stay hidden, or would show a stale image. I clear the drawable and make the thumbnail visible in the catch to match the other branches. A test should bind a multi-dot .json name and assert it gets the JSON treatment. It should also rebind a recycled holder with a dotless name and assert the thumbnail is visible and empty.